Some methods copy a parameter or static field into a local variable that does nothing more than alias it. In other places a fully qualified class name is written where the simple name is already imported. The clutter should go and behaviour should stay identical, so the code is easier to read and lint stays quiet.

In FontSettingTab.openDialog, the local `Context temp` is just SettingKeyboardActivity.act. Its only use is to pass it to ColorPickerDialogBuilder.with. I can pass the static field straight in. The android.content.Context import then has no purpose in this file, so it goes as well. The existing comment stays as it is, since it still holds that the dialog depends on that static activity field being set before a button is tapped. The same aliasing shows up in GeneralClass.doRate, where `final Context c = context` copies the parameter. I'll use `context` directly in both package-name lookups. The share method spells out android.content.Intent.EXTRA_TEXT even though Intent is already used unqualified in that file, so I shorten it.

I inline rather than rename, because these locals add no meaning. The `final` on `c` would only matter for capture by an inner class, and here it is used only directly in the method body. Nothing changes at runtime. The check is that it compiles, that no unused-import warnings are left, and that rating, sharing and the color dialog still behave as before.